When two or more finished effects sit next to each other, finished score fade-outs and spark effects are not all cleared on the same pass. Every finished effect should be removed as soon as it is checked. Unfinished sparks that follow a removed one should still get their update call that frame.

In removeFinishedEffects, the loop walks fadeEffects by index and calls remove(i) when an entry's isDone() is true. The loop then increments i. Removing an entry shifts the next one down into slot i, so that entry is never checked. If two finished effects sit side by side, the second one survives until a later call. The spark loop in the main update has the same flaw with effectIndex. There the skipped element is also left out of the update() call for that frame, so an unfinished spark can briefly stall.

The smallest fix is to step the index back when an element is removed, using remove(i--) and remove(effectIndex--). The loop's own increment then returns to the same slot. I could iterate backwards instead, but the spark loop starts from an effectIndex set earlier, so keeping its forward shape is less intrusive. A test should fill the list with adjacent finished effects and check that one pass empties it. It should also check that an unfinished spark placed right after a finished one has update() called exactly once.